FlowBallController holds its active style in a field typed to the FlowBall base. The wallpaper's live styles now share a broader common base. The controller should reference that shared base so it can hold any live style. This lets further styles plug in without being forced into the FlowBall hierarchy.

Right now FlowBallController keeps style1Ball and style2Ball, which are FlowBallStyle1 and FlowBallStyle2, and a nullable currentBall typed to FlowBall. It also tracks styleIndex, which starts at -1. Because the field is tied to FlowBall, only FlowBall subclasses can be assigned to it, even though the controller probably only needs the lifecycle and touch/draw methods all live styles share. I'm moving the field to BaseLiveStyle and updating the import to match. I'm keeping the concrete style fields and the styleIndex logic as they are.

I still need to check that every method the controller calls on currentBall is declared on BaseLiveStyle. I also need to check that FlowBallStyle1 and FlowBallStyle2 actually extend it, and whether the FlowBall import is still needed anywhere else in the file. A test should confirm that switching styles and forwarding onTouchEvent behave as before. It should also confirm that a null currentBall, before any style is chosen, is still handled.